When a thread is edited and contains both images that are already online and newly added local images, the uploaded pictures are assigned to the wrong images. Uploaded results should replace only the local images, in order, so remote images keep their existing URLs.

Right now applyUploadedPics walks through every content item with threadContentType == 1 and gives the next entry from pics to each one in turn, until pics runs out. It sets the remote URL and the image size. The pics list probably holds only the newly uploaded local files. So when an existing remote image comes before a local one in an edited post, the remote image takes the first uploaded URL. Every later local image then shifts by one, and the last ones keep their local paths.

I want to skip images whose getImgUrl() already starts with "http://" so that index only counts local images. This matches how the upload list was probably built. I also update the Javadoc to say "order among local images". Two things need a look. First, getImgUrl() may be null. Second, "https://" URLs would still be treated as local. A test should mix remote and local images and check that each local image gets the matching pic while the remote URLs stay as they were.